The networking model classes, LoginMethods among them, are hard to read and maintain. Their JSON annotations and their null and equality checks go through short, unclear names such as `f_2`, `j_2` and `m_2`, so nobody can tell what those calls do without digging. I want these models to use the standard Moshi annotations and Kotlin runtime null and equality checks under their real names. JSON field names, required fields, equality and Parcel layout must all behave exactly as they do now. Without this, reviewing or changing login and booking payloads stays slow and error-prone.

LoginMethods is a Parcelable holder for four login methods: `email`, `google` and `microsoft` as `LoginMethod`, and `saml` as `LoginMethodWithProvider`. The class carries `@m_2(generateAdapter = true)`, and each constructor and `copy` parameter carries `@j_2(name = ...)` with the JSON key. The constructor and `copy` call `f_2.k(value, "name")` on all four arguments. `equals` chains `f_2.e` over the four fields. `writeToParcel` and `LoginMethodsCreator.createFromParcel` also start with `f_2.k` on the parcel. The meaning of these names is unclear from the names alone. From how they are called, `m_2` is probably the adapter-generation marker, `j_2` the JSON name annotation, `f_2.k` a non-null parameter check and `f_2.e` a null-tolerant equality test.

The same opaque names appear across the package. EmailData, CheckEmailBody, MultipleDayBookingBody and BookingResponseApiModel use them too, along with helpers like `d_2.b`, `a_2.d`, `s_2.a` and `HashCodes.accumulate` for strings and hashes. So this is a package-wide readability problem, not a bug in one class. I'll map each call to the library call its shape matches: `@JsonClass(generateAdapter = true)`, `@Json(name = ...)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. LoginMethods has no string-builder or hash helpers in these hunks, so the imports are the only other thing to touch there.

I considered dropping the Kotlin runtime dependency and using `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception type and message thrown for a null argument, which callers or tests may rely on. Referring to the real library symbols keeps behavior the same and only makes the names readable. Moshi's `@JsonClass` and `@Json` are what the generated adapters key on, so I must use those exact annotations. A look-alike annotation would not work. I still need to confirm that Moshi and the Kotlin stdlib are declared dependencies of this module and not only reachable indirectly.

Edge cases are mostly about not moving anything by accident. The `@Json` names must stay exactly "email", "google", "microsoft" and "saml", in the same parameter positions, in both the constructor and `copy`. The parcel comment stresses that write order and read order must match, because no field tags are written. I won't touch the body of `writeToParcel` or the creator's read sequence. `Intrinsics.areEqual` is null-tolerant, and the fields are checked non-null at construction anyway, so `equals` keeps its meaning. `hashCode` and `toString` in this class stay as they are.

Beyond this file, every model in the package that uses these names needs the same treatment so the package is consistent. The generated JSON adapters probably reference the annotation types or the constructor signatures. I need to check that adapter generation still runs and produces adapters these classes resolve to. Any other code importing `ca.f_2` or the `yd` annotations will also need a look.

Tests should pin down several things. JSON round-tripping of LoginMethods must keep the four keys. Deserializing a payload missing any one of the four fields, or with one set to null, must still fail. Calling the constructor or `copy` with a null argument must throw the same exception as before, naming the parameter. A Parcel write-then-read must yield an object equal to the original. Finally, two instances with equal fields must be equal, and instances differing in any single field must not be.